The feed view holder checks for the detail view type with a bare literal 2 in two places: when it decides whether to cap the content text at three lines, and when it decides what a tap on the comments counter does. Anyone reading this has to guess what 2 means, and the check silently breaks if the adapter's numbering changes. The view holder should test the adapter's named detail view type, with no change in behaviour.

FeedViewHolder compares a view type against the number 2 twice. When binding, it calls ViewController.setMaxLines(tv_content, 3) unless the view type is 2, so only the detail view shows the full text. In the click handler for fiv_comments, when adapter.viewType is not 2 and preferences is non-null, it calls preferences.showKeyboardOnStarUp(true) and openModelDetailView(); in view type 2 the tap does nothing. Both checks only work as long as 2 happens to be the adapter's detail type, and the comments say as much instead of the code.

I want both comparisons to use UniversalFeedAdapter.TYPE_DETAIL. I still need to confirm that the constant exists on UniversalFeedAdapter and equals 2; if it does, nothing changes at runtime. A test should pin down that a detail-type item is not capped at three lines, while any other type is. It should also check that tapping comments in detail does nothing, while elsewhere it opens the detail view with the keyboard flag set.